Frame loading in PetAssets is declared to return a plain Object, even though it always builds a BitmapFrames sequence. Every caller has to cast the result before it can count frames or hand them back to the pool, and a bad cast only shows up at runtime. Callers should receive a properly typed frame sequence directly.

Right now loadActionFrames builds its result in a local BitmapFrames named sequence, but the method signature says Object. The loadActionFrames$default overload, which applies the bitmask defaults, is also declared as Object: 4 clears subAction, 8 clears mirror, 16 clears loop and 32 gives an empty filter list. Callers elsewhere are moving to work with BitmapFrames directly. StateChangeAction now holds a BitmapFrames and calls frameCount(), and changeAppearance releases frames through BitmapFrames.pool. With the loose return type, all of those callers need casts.

I'll narrow both return types to BitmapFrames. The defaulting logic and the delegation stay as they are. I won't add a wrapper or push casts out to the call sites, because the value really is BitmapFrames, and the signature should say so. I still need to check that every exit of loadActionFrames returns a BitmapFrames or null, and that no caller relies on getting back some other type. A test should confirm that both entry points return a BitmapFrames whose frame count matches the decoded action, and that each bitmask bit still applies its default.